The player repository and session store are harder to read than they need to be. The boolean on `saveNote` is called just `flag`, so callers cannot tell what it controls. Several comments are stale: one lists private helpers "declared elsewhere", and the `dropGroup` doc names a request type it does not build. The session mapping uses two-letter variable names. We want these read-only clarity problems fixed, and the `saveNote` parameter named for what it means. Registration, login, note saving and session handling must behave exactly as before.

Today `register` and `login` both normalise the base URL and build a client with `ApiFactory.create(baseUrl, "")`, because no token exists yet. Each stores that client in a local `api` that is used exactly once, then calls the auth endpoint. The session is saved only after a token comes back, and any exception becomes a failed `Result`. I want to keep that order exactly. I will only fold the one-use temporary into a single expression. The empty-token comment and the "saved only after the server returns a token" comment stay, because they still describe the flow accurately.

The `saveNote` boolean is the one change callers can feel. Its name is `flag`, which says nothing, but it marks whether the note is private, so I am renaming it `isPrivate`. It is still passed through positionally to the inner `saveNote(api, …)` helper, and it still defaults to `false`. The type and position do not change. Any caller that passes it by name as `flag =` will stop compiling, though, so I need to search the UI and view-model code for named uses before renaming.

The comment above `me()` tells readers to look elsewhere for `charApi` and `call`. Those are members of this same class, so the pointer is noise, and it goes out of date whenever their signatures change. I am trimming the comment to its description of the functions. The KDoc on `dropGroup` says it builds a `DropGroupRequest`. I need to confirm the type it actually sends, which I believe is `DropBody`, and correct the doc to match. In `SessionStore`, `ut` and `bu` become `userToken` and `baseUrl`. The blank check and the argument order into `SessionData` stay the same: base URL first, then token. That order is easy to swap by accident while renaming, so I will re-read that call closely.

None of this should change runtime behaviour, so tests should pin down behaviour that must hold steady. A failed `register` or `login` must leave the stored session untouched. A successful one must store the normalised base URL, the token and the username. `saveNote` without the last argument must still send `false` to the helper. The `session` flow must emit null when the token or URL is blank. When both are present, it must emit a `SessionData` whose URL and token are in the right fields.